In the EBX-to-EBX transfer, when empty and null values are set to be ignored and a list target node gets a single, non-list transformed value, the transfer breaks. That value is cast to a list and the cast fails. Such a value should be accepted and stored on the list node as a one-item list, with the same cleanup of empty entries used elsewhere.

In the ignore branch (isEmptyOrNullValueIgnored), the early-return check tests `targetNode.isList() && ((List) transformedValue).isEmpty()` without checking whether the value is actually a List. When a transformation yields a scalar for a list target, that cast probably throws a ClassCastException. And if it got past the check, the scalar would be put into mappingValues as is, which a list node likely cannot take. The fix is to guard the emptiness check with transformedMultiValues. Then at storage time, for list nodes with a non-list value, I wrap it through ValidationDataUtils.convertDataToListAndRemoveEmptyData, as the other paths likely do. Real multi-values are still stored untouched, which matches the existing comment that they are not cleaned here. I'll extend that comment.

Edge cases: a null scalar and an empty string scalar still return early because of the first two conditions. An empty list on a list node still returns early. A test should send a single non-empty value to a list field with ignore mode on, and check that it is stored as a one-element list and that no exception is thrown.